In the coach goals unified view fragment, a private helper that ends either the pull-to-refresh animation or the loading state is called `stopRefreshing2`. The name says nothing about what it does, and it suggests there is some other "stopRefreshing" it is a variant of. Anyone reading the success and error callbacks for coach messages and goal notifications has to look up the helper to learn what happens. It should have a name that states its behaviour. The fragment should behave exactly as it does now.

Today `stopRefreshing2` checks whether `swipeRefreshLayout` is non-null and then branches on `isRefreshing()`. When no pull-to-refresh is running, it calls `resetState()`. Otherwise it probably stops the swipe animation. Its own comment already says this: it ends the pull-to-refresh animation, or the loading state when no pull-to-refresh is running. The name hides that two-way choice. The "2" suffix reads like a leftover from a copy, which sends readers looking for a first version that may not exist. I want a name that states both outcomes, so I'm going with `stopRefreshingOrLoading`. I considered folding the logic back into `resetState` or splitting it into two calls at each site. Both would change behaviour or duplicate the `isRefreshing()` check, and a pure rename does neither.

The helper is private, so every caller should be in this fragment. These are the coach messages callback, on both the null-data branch and the error branch, and the notifications callback, on both success and failure. The comment in `onRefreshRequested` also names the helper. It explains that calling `setRefreshing(true)` first makes the stop call end the swipe animation rather than call `resetState`. That comment has to use the new name too, or it will point at something that no longer exists. I'll grep the project for any other mention, such as tests or docs, though visibility suggests there are none.

Nothing about behaviour changes, so the existing tests should still pass as they are. If there is a test for this path, it should confirm two things. A load failure with no swipe in progress still returns the fragment to its normal state. A pull-to-refresh still ends its animation after a load succeeds or fails.